Screens built on a plain Fragment or DialogFragment, not on the navigation base, have no way to open another screen on top of themselves the way navigation screens do. For example, a detail screen that wants to open its comments cannot stack a new screen. Such screens need that ability too, with the same stacking behaviour, so that back navigation works consistently across the app.

Today the only single-argument addFragment is an extension on BaseNavigationFragment. It reaches baseActivity and adds into the main container. A plain or dialog fragment has no baseActivity, so callers outside that hierarchy cannot use it. Other code in the project, for example screenForward, pops back to a page by its class name, so anything stacked here must use the class name as the back-stack entry name. I'll add a general Fragment.addFragment that does this.

It gets the manager through requireActivity().supportFragmentManager and adds into the same main container. In one commit it also adds the transaction to the back stack and hides the current top fragment, taken as the last entry of fragments, so back reveals that fragment again. When no fragment exists yet, nothing is hidden. Since BaseNavigationFragment is itself a Fragment, I should check which overload its calls resolve to; the more specific one probably wins. A test should check three things: the tag and back-stack name equal the class name, the previous top is hidden, and popping restores it.